ContentLengthSink imports okio's Sink under the alias StreamSink. Nothing in this file clashes with the plain name, so the alias makes the code harder to read and search. Refer to Sink directly throughout, including the header comment, with no change in behaviour.

Right now the file imports okio.Sink as StreamSink. It uses that alias for the constructor's delegate parameter and for the type the class implements, and the header comment also says StreamSink. Nothing else in this file seems to be called Sink, so the alias only adds indirection. A reader has to map StreamSink back to okio before understanding the wrapper. I will import okio.Sink by its real name, switch the parameter and supertype to Sink, and update the comment to match. The length checks, the -1 opt-out, the reporting to ExchangeOwner and the bytesSeen counter all stay the same.

This is a rename only, so behaviour does not change. I still need to check whether other files use the same StreamSink alias. Only this file changes here, so I will grep for "as StreamSink" to keep the other files consistent. No new test is needed. The existing ContentLengthSink tests for overflow, underflow and the -1 case should pass unchanged and compile against the plain Sink type.